Some user-facing strings in the student module read like placeholders or internal labels. The double-teacher toast says "Double teacher module disabled", and the "Uts good" label needs real wording. Users should see clear, natural text, and the student tests should match it.

The student test in SlpStudentTest checks two spots with hard-coded English. In KlSportResRecommendActivity it asserts that the literal "Uts good" appears next to "Long jump drills" and "Running". When the period is P3 and the user taps study_second_teacher, it asserts that no activity starts and that the latest toast reads "Double teacher module disabled". Both strings look like developer labels, not copy meant for users. The text is changing, so these assertions will fail.

For the level label I plan to resolve R.string.slp_stu_uts_good through page.getString rather than copy the new English into the test. That way the test follows the resource and will not break again when the wording changes. For the toast I assert the exact new sentence, "Online tutoring is not available.", so the test pins the user-facing message itself. It still has to check that no activity starts. The health test's "Create exam" row is now labelled "New test", so that test is updated the same way.